The order list fragments for pending-payment and completed orders (DaiFuKuanFragment and YiWanChengFragment) call their RecyclerView `rvFragmentMutual` and their item list `mutualItems`. These names come from an unrelated "mutual" screen and mislead readers. Rename them so they clearly describe order lists.

Both fragments bind R.id.swipe_target to a RecyclerView field named `rvFragmentMutual`. The name says "mutual" even though the list shows orders. In YiWanChengFragment, the item click handler also casts the adapter data to a list of MyOrderItem but calls it `mutualItems`. I'll rename the field to `rvOrders` and the local to `orderItems`. Nothing about behaviour changes: the same view id, the same layout manager, the same adapter, and the same load-more wiring.

The catch is that ButterKnife's generated `_ViewBinding` classes write to the field by name, both in the constructor and in `unbind()`. So each binding class has to change along with its fragment, including the "field '…'" string used in the error message. If I miss one, compilation breaks. Nothing new needs testing. A build, plus opening both tabs to confirm the lists bind and load more, is enough. Other fragments may still use the old name, so that probably needs a grep.